Events from the floating face-video window, the smallwindow button and home clicks, are reported through the secondary analytics instance, getInstance2. They should go through the main Analytics instance instead, like the other tracking in the app, so these events reach the primary pipeline with the other click data.

Today FaceVideoFloatWindowManager builds a HashMap with target_id and is_video. It passes that map to Analytics.getInstance2().trackClick in two places: one when the small-window button is clicked, before the isShowing early return, and one for the home click. Several other callers use getInstance2 too, such as AccostNotifyDialog, PayDialog and WebActivity. The need is to consolidate on Analytics.getInstance(), so I'm switching every call site together rather than keeping two instances around.

In this file the fix is just the receiver. I keep the event names, the parameter keys and the call positions exactly as they are, so the reported payload doesn't change. Before anyone drops getInstance2 itself, the remaining references across the project still need a look. A test should check that smallwindow_btn_click and smallwindow_home_click are recorded on the default Analytics instance with target_id and with is_video set to "1" or "0".